When the enlarged scene picture in "describe the scene" is open and the screen is recreated (for example after the phone is turned), the app does not come back cleanly. Instead, the recreated screen should simply appear with the enlarged picture closed.

`DescribeSceneDialog` takes `sceneImageUrl`, a `getAnchor` lambda and an `anchor` view. It computes `aspectRatio`, `isPortrait`, `baseSize`, `margin` and `anchorRect` from that anchor as soon as it is built. When the activity is recreated, the fragment manager tries to rebuild any shown dialog from saved state through a no-argument constructor. This class has none, so restoration probably fails. Even if it had one, there would be no live anchor view or lambda to hand it.

I could save the URL in arguments and look the anchor up again. But the dialog's geometry and animation depend on a view in the old layout, so closing it is simpler and honest. My plan has three parts. I add a no-argument constructor that passes an empty URL, a `getAnchor` that errors if called, and a null anchor. I make the anchor nullable and fall back to 0 or 1 for the derived sizes. I dismiss in `onCreate` whenever `savedInstanceState` is non-null, so the restored instance never reaches `onStart` and never calls `getAnchor`.

The test should enter the scene by getting past both guide dialogs with "Start" and wait until audio is enabled. Then it taps up on `scene_wrapper`, waits for the dialog, recreates the activity, and checks that no fragment remains under the tag the test uses, which is probably this dialog's tag.